In the put-in success handler, the cost returned by the server is held in a local named just `c`. That name says nothing, and a sibling screen uses the same name for the same value. Give the variable a descriptive name so the coin-deduction code reads clearly. Behaviour must not change.

When the response status equals "200", the success branch reads `response.getData().getCost()` into a local `c`. It then shows a toast, which calls `getCost()` a second time rather than using the local. Inside a try block it subtracts `Integer.parseInt(c)` from the parsed `TreasureHuntMapActivity.ownCoins` and stores the result back as a string. A `NumberFormatException` is caught and printed, so the balance stays unchanged if either value is not an integer. The one-letter name gives a reader no help in what is the key line of the handler.

I am renaming `c` to `cost` in the declaration and in the parse. I am leaving the toast's second `getCost()` call alone to keep this a pure rename. The other screen with the same pattern gets the same rename, so the two handlers read alike. There is no new logic, so no new test is needed. Existing behaviour ("50" minus "3" gives "47", and non-integers leave the balance as it was) should still hold.